The ticket type list in the event ticket purchase screen has a view holder whose view-binding field is called `item`. That name is misleading: it reads like the data item being displayed rather than the generated binding for the row layout, and it sits awkwardly next to the `type` model passed to `bind`. Please rename it so the code reads clearly and matches the usual view-binding naming. Behaviour should stay exactly as it is.

Right now `Holder` takes an `EventTicketTypeItemBinding` in a private property named `item` and passes `item.root` to the `RecyclerView.ViewHolder` constructor. In `bind(type)` it uses that property everywhere. It takes the context from the root and sets the name, price, availability and quantity texts. It sets the root alpha, enables or disables the plus and minus buttons, and wires their click listeners to `change(type, ±1)`. Calling the binding `item` suggests it is the model, and the real model is the `type` parameter. That makes each line harder to scan than it should be.

I'll rename the constructor property to `binding`, the conventional name for a view-binding instance, and update every use inside `bind`. Changing the parameter to `type` or `model` instead would miss the point, because the confusing name is on the binding. The property is private to `Holder`, so nothing outside the class refers to it. `onCreateViewHolder` probably passes the binding by position rather than by name, so it should need no edit, but I'll check it.

Every condition stays as it is. The plus button is enabled only when availability allows it, `viewModel.quantityEnabled.value != false` holds, and either `left` is null or `quantity < left`. The minus button is enabled only when `quantity > 0`. A new test isn't really warranted for a rename. A successful compile, plus a quick check that the plus and minus buttons still toggle and update quantities, is enough.